The welcome screen builds its layout with bare integers passed to the layout kit, such as 3, 4, 5, 6, 100 and 50, for alignment and sizing modes. Nobody reading the screen can tell which icon is centred, which sits in the left or right corner, or whether a size is proportional or in pixels without opening the kit. Please make these mode arguments read as what they mean, using the kit's own named values. The screen must look and behave exactly as it does today, so this has to be a readability cleanup with no visual change.

Today the screen controller positions everything through three kit calls: addUIViewToScreen, addImageToScreen and addTextViewToScreen. Each takes a mix of numeric coordinates and integer mode codes. In setup, the three main icons get 3 as their horizontal alignment, the alarm and info logos get 6 and 5, the floating and fun views get 100 as their sizing mode, the title gets 3, 100, 50, and the icon labels get 4, 50, 50. These codes are threaded through the private helpers addImage and addLabel, and also through addPoolAndTitle, so one unexplained number is repeated across several places.

The problem is not a bug but opacity. To tell what 6 versus 5 means, I have to open the kit. In this screen, 6 lands the alarm logo in the bottom-left corner and 5 lands the info logo in the bottom-right. Those codes could easily be swapped by the next person to edit the file. The kit already names its nil frame as G_NIL_FRAME, so naming the mode codes too is the natural convention. I probably map 3 to G_CENTERED_ON_PARENT, 4 to G_BOUNDING_BOX_CENTERED, 5 to G_RIGHT_ALIGNED, 6 to G_LEFT_ALIGNED, 100 to G_PROPORTIONAL_TO_PARENT, and 50 in the pixel-sizing slot to G_PIXELS. I still need to confirm that the kit defines each of these as a static constant with exactly those values. Nothing else in the project is changing, so they have to exist already with matching numbers, or the screen's layout silently shifts.

I am deliberately not replacing every 50. In the kit calls, some 50s are clearly mode codes. Others sit in slots whose meaning I have not pinned down: the two leading 50s of addUIViewToScreen, the fourth argument of the title and label text calls, and the second argument of the label call. Those may be percentage anchors or a different enum entirely. Guessing a name there would make the code look clearer while possibly lying about it. So I leave those literals alone and only swap the positions I can match to a known kit constant. I reference the constants through the class name, GuinchoKit.X, rather than the instance, because that signals they are static. The existing G_NIL_FRAME accesses I leave as they are, to keep the change focused.

An alternative would be to introduce local named constants inside this screen, or an enum wrapper around the kit's integers. Both would duplicate definitions the kit owns and could drift from them. Using the kit's names keeps one source of truth.

The edge case that matters is argument position. addTextViewToScreen has many consecutive integer parameters. Putting G_PIXELS in the slot that previously held 100, or the reverse, would still compile but lay things out differently. I need to keep every constant in exactly the slot whose number it replaces. For example, in the title call the order becomes centered, proportional, pixels, 50. In addLabel it becomes bounding box centered, 50, pixels, 50. The addImage helper keeps its int xAlign parameter, so callers passing constants need no signature change.

A test, or at minimum a side-by-side screenshot check, should show that every view ends with the same frame as before. That covers the title position and size, the three centred icons at 0.22, 0.45 and 0.66 of height, the alarm logo on the left and info logo on the right at 0.85, the labels under their icons, and the fun button centred at 0.45. Asserting the resulting frame values before and after is the most direct way to show the behaviour is unchanged.